The wallet screen mishandles payouts. A user with exactly 30000 coins, the payout threshold, is refused, though reaching the threshold should be enough. When a payout goes through, the saved balance always drops by the threshold, not by the coins actually paid, so a user with 45500 coins who receives 45 ₹ ends up with 15500 instead of 500. After a payout the coin total and pay amount on screen stay stale. A failed save leaves the payment dialog open. Ad objects also outlive the screen. Payouts and the balance shown should be correct.

In `MyWalletActivity`, the payout check compares the parsed `AppConfig.currentUser.getDescription()` against `coinThreshold` (30000) with a strict greater-than, so a balance of exactly 30000 never opens the payment dialog. `showCongratulationDialog` then saves the balance minus `coinThreshold`, whatever the user was paid. The user pays in whole units of 1000 coins, and `selectedAmount` holds that unit count, so the right deduction is `selectedAmount * 1000`. With 45500 coins the pay amount is 45, and the balance should fall to 500, not 15500. I'll change the comparison to `>=` and base the deduction on `selectedAmount`.

The value listener that reloads the user after a save only replaces `AppConfig.currentUser` and dismisses the progress indicator. It leaves `totalCoinsText` and `payAmountText` as they were, so the screen keeps showing the old balance. I'd rather refresh those two views right there, from the freshly read user, than patch the text in the congratulation path, because then every reload keeps the screen in step with the stored value. `payAmount` should be computed the same way as before, integer division by 1000 stored in a float, so a balance of 500 reads "0.0 ₹" and 45500 reads "45.0 ₹". In the save's `onFailure`, only the progress indicator is dismissed today. The payment dialog should close too, so the user isn't left on a stale dialog behind the error toast. That dialog is probably always set by the time the save runs, but I'll check.

On the ad side, `interstitialAd` is static, so all instances share one ad. It should be an instance field. `loadFacebookAd` replaces `facebookInterstitial` without destroying the old one, and nothing destroys it when the activity goes away. I'll destroy any existing instance before creating a new one, and again in a new `onDestroy`. `Redeem_Activity`, `DisplayActivity` and `ProfileActivity` have the same patterns, and `Redeem_Activity` also has the `>` comparison and the stale coin label. They get matching fixes so the screens stay consistent.

The existing wallet test asserts the old threshold deduction (45000 going to 15000), so it has to change. It should sign in with 45500, pay, and expect a stored balance of "500", with the screen showing "Total Coins : 500" and "Total Pay Amount : 0.0 ₹". A second test should sign in with exactly 30000, tap pay, and check that the payment dialog shows "30 ₹", which pins down the boundary.